The about-us screen and many other screens call toString() on getters that probably already return String. This is noise, and it hides which values can be null. The contact labels should read plainly, with each prefix followed by the value, and the same tidy-up should be made across the project.

In setViewData, the code parses the JSON into a Contact with jsonBiz.getContactFromJson. It then sets four labels (t_tel, t_qq, t_weixin, t_kefu), each a Chinese prefix joined to a getter result with .toString() added. If getTel, getQq, getWeixin and getKefu return String, as the similar calls elsewhere in the project suggest, that call adds nothing. The simplest fix is to drop it and let string concatenation do the work, rather than adding wrappers or null helpers.

One edge case does change. Today a null field throws in toString() and the screen fails. Once the call is gone, concatenation turns a null into the text "null" on the label. I note this rather than add a fallback here. The other adapters and activities get the same cleanup. Where they call trim() or equals() on the getter, a null still throws, so their behaviour stays the same. A test should check that each label shows its prefix followed by the JSON value, and what a missing field now displays.